On the payment details screen, the balance (bonus) screen opens with no idea of how much is still owed, so a user can apply more balance than the order needs. It should be capped at what remains to pay before the balance, in whole yuan.

Today the click on pay_details_btn_bonus just routes to "/App/Pay/PayBonus" with requestCode_bonus and passes nothing. PayBonus is also changing: in loadData it reads an int "maxPrice" from its intent, defaulting to 0, so I need to supply that value here. The amounts live on orderParam as strings in fen. I take getDiscountFee() as the amount still payable. I add getScholarship() back, probably because the discount fee already has the scholarship taken off and the balance is applied ahead of it. Then I divide by 100 to get yuan.

Empty strings count as 0 rather than being parsed. The int cast truncates, so a partial yuan is dropped, and Math.max keeps the cap from going negative. Passing one int keeps PayBonus from needing to know about orderParam. Tests should pin down that 1050 fen gives 10, that two empty fields give 0, that adding the scholarship raises the cap, and that a negative total gives 0.